Signing in with a phone number from outside the default country does not work reliably. Someone registered with a Thai number (+66) who picks Thailand in the login form's country picker and types the number with its country code should be signed in, but the chosen country apparently never reaches the server. Separately, on the seeker registration form, whatever is typed in the email field ends up as the preferred job position instead of the account's email. Both need fixing so that users outside Myanmar can sign in and so that profiles hold the email people actually entered.

The login screen has a country picker, a phone field and a password field. As far as I can tell, pressing login sends only the typed phone and password. The country picked is probably dropped, or a default code is assumed. A Thai user registered as 0812345678 with +66 who types +66812345678 is therefore not matched. I want the picker's country code sent with the login, and the server left to read a number written with that code. Rewriting the digits on the client (stripping the +66, adding a leading zero) would guess at the server's matching rules and would likely break numbers typed in other forms.

The test should go through the real activity, not the API alone. It registers the Thai user through registerWithOtp, verifies with the OTP from StandIn, and clears the stored session. It then sets the picker to "TH", types the number with its code and the password, and taps login. It waits for the activity to finish and checks that ApiClient.getUser() is Somchai. That pins down that the picker's country, not a hard-coded default, decides the lookup.

The registration form test currently types "Accountant" into etEmail and asserts it comes back as preferJobPosition. That pins down the wrong mapping: the email field is being saved as the job position. I'll make the form send etEmail as the email and correct the test. It should type a real address and assert profile.email, keeping the checks on the name, the phone stored as 0933000002, the state Mandalay and township 5. Anything else that reads preferJobPosition from that form probably needs a look, so that it isn't quietly emptied.